Notifications that the scheduler plans for a date in a different year from today fire at the wrong time. A reminder due in early January, scheduled during December, gets a timestamp in the current year's January, which is already in the past, so it fires immediately or never. The same can happen whenever the target date crosses a year boundary. Scheduled alarms should always land on the exact day, hour and minute of the intended date, including its year, so year-end reminders arrive when expected.

In each of the scheduling blocks in NotificationScheduler, I build a Calendar from Calendar.getInstance, which starts at the current moment. I then set HOUR_OF_DAY, MINUTE and DAY_OF_YEAR from newDate and pass calendar.timeInMillis to scheduleAlarm. The year is never set, so the calendar keeps the current year. When newDate falls in the next year, DAY_OF_YEAR is applied to this year. The resulting time is roughly a year early, usually already past.

The fix is to also set Calendar.YEAR from newDate.year, and to do it before DAY_OF_YEAR. That way the day number is read against the right year, which matters when one year is a leap year and the other is not. I am keeping the existing pattern rather than converting newDate straight to epoch millis. Such a conversion would need its own time-zone choice, while the surrounding code already relies on the default-locale Calendar. There are four near-identical blocks doing this, and every one has the same gap, so all four get the same line. I don't touch the seconds and milliseconds. They stay at whatever the current time holds, as they do today.

A test should schedule for a date such as early January of next year while "now" is in December. It should check that the computed millis equal that date's hour and minute in the default zone. A second case should cross from a leap year into a non-leap year at a late day-of-year, so the year is known to be applied before the day.